The view binding classes, such as ImageTextItemBinding, implement an interface named a_2 and look up children through b_2.a, and the root accessor is called a(). These names are unclear, and the classes do not satisfy the standard AndroidX ViewBinding contract. Callers that expect getRoot() and ViewBinding therefore cannot use them. The bindings should follow that standard API so they are readable and interoperate with ordinary code. Their behaviour must not change.

At present ImageTextItemBinding implements a_2 and exposes its LinearLayout root through a(). Its bind logic calls b_2.a(rootView, id) for each required child: ivGs31, tvGs31 and tvGs32. If any lookup returns null, it breaks out of the missingId block. The structure is the standard ViewBinding pattern, with getRoot() and ViewBindings.findChildViewById, written against opaque names. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type and the @Override, and use findChildViewById for every lookup. The ids, casts, null checks and order stay as they are, so a missing child still breaks out the same way.

This is not a change to one file. SwitchItemBinding, CheckBoxFormBinding, ScrollFormBinding, FormBinding2 and other bindings get the same treatment. Any caller that invokes a() on a binding must be updated to call getRoot(). I still need to check whether anything else implements or references a_2 or b_2. If nothing does, they can be dropped. A test should inflate each layout, confirm that getRoot() returns the same root and the fields are populated, and confirm that binding a root with a required child missing still fails as it did before.